DispatchTask2 still treats the expanded-state holder as the unclear type y57, with unnamed members. ExpandedStateHolder now takes a z57 and hands DispatchTask2 (selector 18) to a state flow. Tag 18 and the conversions between z57 and its holder need to match ExpandedStateHolder so the expanded state still round-trips.

Today, selector 18 in DispatchTask2 casts the payload to y57. The matching success overload reads y57.a.e() as a Number. When that float is exactly 1.0f it returns z57.Expanded, and the comment says every other value maps to collapsed. The reverse overload wraps a z57 in new y57. The holder is now ExpandedStateHolder: it takes a z57 and keeps the value in a public AnimationValue field named animation. It starts at 1f for z57.Expanded and 0f otherwise, and passes a DispatchTask2 built with tag 18 into SharedStores.createStateFlow. So this file has to cast to ExpandedStateHolder, read animation.getValue(), and build ExpandedStateHolder from a z57.

I'm keeping the exact 1.0f comparison. A value partway through the animation still counts as collapsed, and that doesn't change. Calls to success with a z57 elsewhere in this file probably still expect the holder back, so they need a look. A test should check three things: a holder built from Expanded maps back to Expanded, one built from the other state maps to collapsed, and an intermediate value such as 0.5 reads as collapsed.